In the type-reordering command handler, the crossing threshold in the reorder loop is a local variable named `N`. It sits next to `n` and `m`, so it is easy to confuse with the type count. Rename it so readers can see that it is the acceptable number of remaining cuts, with no change in behaviour.

The reorder method keeps `n` as the number of types (`orderhelp.allTs.size()`), `m` as the number of relations, `x` as `3*n - 6`, and an `int N = 0`. `N` is used in exactly two places. One is the `countS > N` check that decides whether to swap a relation point of the first cut. The other is the do-while exit `countS-1 > N`. A capital N next to a lowercase n suggests a relation to the type count, but it is really the target number of cuts left over.

I'm renaming it to `targetCuts` and leaving everything else alone. That includes its value of 0, the comparisons, and the slightly odd `countS-1` in the loop condition. Both uses are inside this method, so nothing outside it needs to change. Because this is purely a rename, no new test is needed. Existing behaviour should stay identical, and a compile check is the main thing to confirm.